The notification helper has dead and confusing code. In Create, the context parameter is copied into a throwaway local only so a static constant can be read through it. The scheduling code builds Date objects that are never used, and the time-test logging goes through several redundant copies of the current time. This clutter hides what the code does and gives lint warnings. The goal is to clean it up without changing how notifications are created or scheduled.

Right now Create copies context into context1 and then reads NOTIFICATION_SERVICE through that instance. It is a static constant, so Context.NOTIFICATION_SERVICE gives the same value with no alias. In the method that reads number and fires at noon, now, cur and datee are computed and never used. The calendar is set from cal alone, so those three lines can go. In the later method, datee is just a copy of now (new Date(now.getTime())), and test11 is assigned twice and never read. The log message can use now.getTime() and now.getHours() and print the same values. now itself stays, because the log still needs it.

I'm doing plain deletion, not reworking the logging or swapping the deprecated getHours for Calendar. That keeps behaviour identical and the change easy to review. Channel creation, the intent extras and both calendar.set calls stay exactly as they are. After the edit I should check whether Date still has other uses in the file, or whether its import is now unused. The context parameter is still in Create's signature, and callers probably rely on it, so I leave it. The same kind of cleanup applies to the ad code, which has an unused test AdRequest and an Activity alias used only for rewardedAd.show. There is nothing new to unit-test. A check should confirm that notifications still fire at noon on the requested day and that the log line prints the current time and hour.